The order list adapter, like several other adapters, loads its product thumbnail through unreadable single-letter image-loading calls and an options helper with an unclear name. The image loading should read as the standard, named Glide API with a clearly named options helper, so the code can be understood and maintained.

Right now OrderAdapter builds its thumbnail request through d_2.c(mContext), chains b with the pict_url, a with ImageOptions' thumbnail options, and a again with the icon ImageView. Nobody reading that can tell which call loads, which applies options and which targets the view. The sibling adapters (PopClassifyAdapter, MainClassifyAdapter, HomeMainOtherGoodsMenuAdapter, MainHotGoodsAdapter, GroupGoodsAdapter) and at least one activity use the same pattern, so I'm moving them all together. That way no file is left importing the old names.

I'll switch to Glide.with, load, apply and into, and point the thumbnail options at GlideOptions.getInstance().getThumbnailOptions(mContext). That helper has to exist with the same singleton shape and method names that ImageOptions has now, including getPlaceholderOptions for the category adapters. I'm keeping the call order and arguments exactly as they are so behaviour doesn't change. The check afterwards is that order thumbnails still appear in the icon view using the thumbnail options, and that the copy_order click listener still works.